A tap that starts on plain text in a text view with highlighted mentions and topics, and ends just above and to the left of the view, crashes the app. It should do nothing: no crash and no toast, because no tag was pressed.

The touch listener starts `downX` and `downY` at minus the touch slop. The comment claims this means an UP with no section pressed on DOWN is never close enough to the start point to count as a tap. That is not quite true. An UP that lands just above and left of the view, for example at (-1, -1), can fall within the slop of that start point. It is then treated as a tap. In the tap branch, the `LogUtils.d` call reads `pressedSection.start` and `pressedSection.end` before the `pressedSection != null` check, so a null section throws.

I could instead pick a starting sentinel that no real coordinate can reach. Moving the log inside the existing null check is simpler and covers every route into that branch. The toast path is already guarded. I also rewrite the comment so it states the real edge case. A Robolectric test should press DOWN on plain text near the corner, lift at (-1, -1), and assert that nothing is thrown and no toast appears.